On first start the help walkthrough, with its terms and permission prompts, opens on top of the login screen, so a new user sees it before they have logged in. The walkthrough should come up only once somebody is logged in, and keep coming up until its terms are accepted. First launch should show just the login screen, then the walkthrough after a successful login.

Right now MainActivity's onCreate launches HelpActivity whenever "tos.accepted" is false, whether or not anyone is logged in. On a fresh install the login activity and the walkthrough both start from the same onCreate, and the walkthrough sits over the login screen. The fix is to make the check depend on MainApplication.getInstance().isUserLoggedIn() as well. Gating it in onCreate alone is not enough. After login, control comes back through onActivityResult with RequestLogin and RESULT_OK, and onCreate does not run again, so the help would never show on first start. I'll move the check into one small helper and call it from both places: the end of onCreate, and the successful-login branch after showSection. A cancelled login still calls finish(), so no help appears there. A user who is already logged in but has not accepted the terms still gets the walkthrough straight from onCreate, as before.

The help test's order has to flip. After setup, the next started activity should be LoginActivity and nothing else should follow it. After Host.logIn, the user should be logged in and the container should hold a fragment, and only then should the next started activity be HelpActivity. The rest of the walkthrough assertions can run unchanged from that point.